Every JClass field in the monitor properties panel is set up with a JCInvalidInfo whose invalid-input policy is the bare integer 1. Readers cannot tell from the source what happens when someone types an invalid value, and anyone copying the setup into a new field has to guess what the number means. The same literal is repeated in the other property panels and the server list. The policy should be spelled out with the library's named constant everywhere. Field behaviour, colours and validators must not change. The only goal is clearer, self-documenting setup code.

In MonitorProperties each spin or date field gets its DataProperties from three parts: a validator (JCIntegerValidator, JCDoubleValidator or a date validator), a MutableValueModel, and a JCInvalidInfo. That last one is built as new JCInvalidInfo(true, 1, black, white). The second argument selects what the field does with invalid input. As the literal 1 it says nothing. The primary samples field, the one with the 288 default, the delta rate factor f, the date field, and the width and height fields all repeat this pattern.

The need is readability and consistency, not a behaviour bug. I want the argument to read JCInvalidInfo.RESTORE_PREVIOUS, the library's own name for that policy. The intent then shows at the call site: the field reverts to its last valid value. That fits fields like the preferred width, where 0 means default and a half-typed junk value should not stick. I still need to confirm in the JClass API that RESTORE_PREVIOUS really is the constant whose value is 1. If it is some other value, this stops being a pure rename and silently changes how every field reacts to bad input. That check comes before anything else.

I could also pull the whole JCInvalidInfo into a shared helper or a static field, since the same true/black/white tuple appears everywhere. I'm not doing that. These blocks look like GUI-builder style property setup, and restructuring them invites churn and makes each panel harder to compare with what the designer would emit. Swapping the literal for the named constant is the smallest edit that makes the meaning explicit. The first flag and both Color arguments stay exactly as they are, and so do the validators and value models.

The same literal lives in the other panels too. LineStyleProperties' width, ExportProperties' backup count and auto-save interval, ServerList's data property bean, SymbolProperties, AxisPropertiesPanel, and the three scale fields in Chart3dAreaProperties should all get the same treatment so no stray 1 is left to confuse the next reader. ExportProperties spells types with fully qualified com.klg.jclass names, so there the constant has to be written as com.klg.jclass.field.JCInvalidInfo.RESTORE_PREVIOUS to match the surrounding style. In files that import JCInvalidInfo, the short form is enough. A final search for "JCInvalidInfo(true, 1" across the project will not catch ServerList or SymbolProperties, where the 1 sits on its own line.

Since the goal is unchanged behaviour, a test should pin down that an invalid entry in one of these fields, say an out-of-range width, reverts to the previously committed value rather than staying flagged or clearing. It should also confirm that the invalid-state colours are still black on white. A compile run across all touched panels covers the qualified-name case in ExportProperties.